The video list screen builds its two tabs by passing the bare integers 0 and 1 to `VideoListFragment.newInstance`. Nothing at the call site says which tab is the recommended list and which is the footprint (history) list. The tab types should be readable and defined in one place, so future changes don't mix them up.

In `initView`, `VideoListActivity` adds two `VideoListFragment` instances to `fragments` with literal type arguments 0 and 1. It then hands them to a `MainFragmentPagerAdapter` for `mViewPager`. The fragment probably branches on that integer to decide what to load. The call site carries no meaning, and a reader has to open the fragment to learn that 0 is recommend and 1 is footprint. I want named constants on the fragment itself, `TYPE_RECOMMEND` and `TYPE_FOOTPRINT`, and the activity should pass those. I'm choosing constants over an enum because the value probably travels through a fragment arguments Bundle as an int. Keeping it an int avoids changing how it is serialized.

The constants have to keep the values 0 and 1 in the same order. Otherwise the tab order and whatever the fragment loads per tab would shift. Every comparison inside `VideoListFragment` that checks the raw type should switch to the constants as well, and that still needs a look. A quick check should confirm that the first tab still shows recommendations and the second shows footprints.